The player service handles a failed load in two places, and each has its own copy of the same cleanup: log the error, mark playback stopped, reset the resume position, and broadcast "playerstop". These copies can drift apart. Both failure paths should always leave the player in the same state.

Today, in MusicPlayerService, two branches prepare mijkPlayer, call setSeekToPos(initseektopos) and set isMusicPlaying to true. Each branch has an IOException catch, and both catches do the same four things. They log e.toString() with LogUtil.e under TAG, set isMusicPlaying to false, zero initseektopos, and post "playerstop" on the default EventBus. Then they return. Nothing is wrong with how it behaves now. The risk is that a later fix to one copy, say a reset of another field, never reaches the other, and the two load paths then fail differently.

I'll move those four statements into one private method. It takes the exception and documents the meaning: nothing plays, and the next load starts from the beginning. Each catch keeps its own return, because control flow belongs to the caller. I'm not merging the two catch sites into a shared load routine. The try bodies differ, and that would be a bigger change than needed. A test should force an IOException on each path and check that isMusicPlaying is false, initseektopos is 0, and "playerstop" is posted once.